Image loading and corner rounding are spread across many differently named helpers (load, loadImage with extra positional args, loadProductImage, loadPaymentLogo, setImageUrl, roundCorners, setCornerRadii, setRoundedCorners). Callers can't tell which to use. We want one consistent way to load an image by URL and set corner radii.

In this adapter, both the square and the circle holder call ImageLoader.loadImage with the image plus three trailing arguments: null, null and 14. The meaning of those extras is unclear from the call site. Other adapters reach for different entry points that do much the same thing. I'm consolidating on a single ImageLoader in app.di. It exposes a two-argument loadImage(imageView, url) that delegates to the Glide-backed extension, and a setCorners helper whose corners default to square. Here the change just drops the trailing arguments so both calls take the image view and the image. The existing null check on image stays, so a recycled holder with no image still keeps its old picture, as the comment says.

I still need to check whether the 14 changed any loading behaviour worth keeping, such as a placeholder or transformation, because the new signature can't express it. This file's ImageLoader reference must resolve to the new object. Other call sites move over too. A test should check that a non-null image loads into rounderImage in both holders and that a null image triggers no load.